When a polling pass in the LDB server throws, for example because `Rt.Select` fails, the polling passes should not multiply. Each failed pass should lead to exactly one successor, so the load stays bounded and the server stays predictable. This needs a regression test.

Only the test file changes, so the polling code in `LDBServer.SetTimer` probably already makes sure that a throwing pass schedules one successor. I still need to read it to confirm what happens on the exception path. The risk is that the pass schedules its next run, then something like a catch or finally block, or a retry, schedules another. Each failure would then double the number of live passes. I want a test that pins the current behaviour so that a later edit cannot bring the multiplication back.

The test gives `server.Rt` an `LDBLoc` whose `Select` counts each call and always throws `IllegalStateException`. It queues a label with `Actions.AddLabel` so that a poll has work to do. Then it calls `SetTimer`, sleeps 3500 ms, and cancels `server.timer`. I don't know the poll interval here, so I check a loose range rather than an exact count. The count must be at least 1, which proves polling ran, and at most 3, which would not hold if passes grew geometrically. The failure message shows the count.